Several job tests each declare their own private `RootActivity.shown<T>()` extension. It does nothing except forward to `h.shown<T>(this)`. Because the same one-line helper is copied into every test class, readers keep meeting a local shortcut that hides which harness call is really made. I want every test to call `h.shown<T>(root)` directly, so that all job tests read the same way and there is less duplicated boilerplate.

In the card issue test, `shown<T>()` is a private inline reified extension on `RootActivity`, and its body is only `h.shown<T>(this)`. Every assertion on which fragment is on screen goes through it: the product details offer, the SMS fragment, the code word fragment and the completed fragment. CardIssueSalary, GarantTravel, GovTech payment and Restructuring each carry an identical copy. Since the extension adds nothing beyond the harness call, I'll delete it and call `h.shown<T>(root)` at each site. I'm not moving it into one shared file, because the harness already offers the same thing with a signature that is just as short. Behaviour stays the same, since the reified type parameter simply passes through to the harness.

The `edit` extension on `RootActivity` is a different case. It does real work by looking up an id through `resources.getIdentifier`, so I'm keeping it. Once `shown` is gone, the `Fragment` import is probably still needed for `edit`'s parameter, but in the other files any `Fragment` or `RootActivity` imports may become unused and need checking. Other job tests may have the same copy and should be changed too. No new test is needed. The existing flows should still pass unchanged, including the card count rising by one and the "Debit card" name check.